The channel adapter's public methods have garbled names, such as udpateItem and removeIngPos. Its fields are no better, such as mIng and mAdatpers, and callers in other screens use a different misspelling for the same update call. I want clear, consistent names across the adapter and every screen that calls it, with no change in behaviour, so the code is easier to read and search.

Today ChannelAdapter's removeIngPos takes a group position out of the mIng set and calls notifyDataSetChanged, which stops the loading spinner for that row. udpateItem finds the first list entry whose zoneNo matches and copies over only its work mode, sensitivity and voltage. The logic is fine, but the names hide it. "Ing" says nothing, and "udpate" is a typo. ChannelListActivity calls udpateItem, while ZoneSearchActivity and ChannelStateActivity call udpdateItem, probably on another adapter. I rename the methods to removePendingPos and updateItem, and the fields to mPendingPositions and mAdapters.

I could keep the old names as deprecated aliases. Every caller sits inside the app, though, so I update them all at once and leave no dead entry points. The adapter behind udpdateItem still needs a look, so its rename can land alongside. The debug log string inside removePendingPos still reads "removeIngPos:". That is harmless but worth fixing. A build checks that no call site is left behind. Tests should pin down that updateItem changes only the first matching zone and still refreshes the list when nothing matches, and that removePendingPos stops that row's spinner.